When a web user ID has no entry in the ID reference table, the user lookup in UserMgrLadb fails with an unclear error partway through parsing instead of reporting a missing record. Callers should get a clear "no record for key" error naming the user. Separately, the shared singleton should be reliably visible across threads.

Right now the method casts webId to idStr and calls getUserRec(idStr, context). It then goes straight into the try block that joins fields 7 and 8 and parses the result. If getUserRec returns null for an unknown user, dereferencing userRec probably gives a NullPointerException, or some parse failure, that tells the caller nothing useful. I'll check for null right after the lookup and throw LawsecMgrException with the "LawsonDatabase" / "NO_RECORD_FOR_KEY" message. Its arguments will be "(webUser=<id>)" and "ID reference table", so the message names both the key and the table. Throwing before the try block keeps the new error from being caught or re-wrapped by whatever handling the parse code has.

The s_instance field is read by instance(), and it probably uses a lazy or double-checked pattern. Without volatile, another thread can see a partly built object, so I'll make the field volatile. A test should call the lookup with an unknown webId and assert a LawsecMgrException with key NO_RECORD_FOR_KEY. It should also confirm that a known user still parses its fields as before.